Analytics calls in the nav drawer and the saved-search prompt pass raw string literals such as "SSO" and "Tray Open". Typos or drift between call sites would split events in reporting. Category and action names should come from one shared definition, and the tracked events themselves should not change.

In NavDrawer, when the selected item equals DrawerItem.SAVED_SEARCH, the click handler calls handleSelection first. It then sends an analytics event with the literal category "SSO" and action "Tray Open". SavedSearchPrompt also hard-codes "Saved Search" and three action strings for prompt shown, declined and accepted. Those literals live only at each call site, so a misspelling in one place would quietly start a separate event bucket. I'll take the category from SavedSearchActivity.SSO, which probably already exists or is being added there, and the action from Analytics.TRAY_OPEN. That means importing SavedSearchActivity here. The prompt calls switch to Analytics.SAVED_SEARCH and the matching action constants.

The values of these constants still need checking. They must equal the old strings exactly, or dashboards will see new event names. Putting the SSO category on the activity rather than on Analytics is unclear to me, and worth a look. The event must still fire after handleSelection and only for the saved-search item. A test should stub analytics and assert that selecting SAVED_SEARCH sends "SSO"/"Tray Open" once, and that other items send nothing.